On the Radio 115573 screen, opening the track info for the packaged station jingle (context item 6, 5) and then rotating or otherwise recreating the activity before the background lookup finishes loses the result. The recreated screen should still show that track's dialog with title "Station Jingle" and description "The station jingle, packaged with the app".

The track-info dialog for an assets track is filled in from an AsyncTask. Today the test class covers the "Missing Jingle" / "Not packaged" case and probably the plain flow, where the task finishes before anything else happens. If the activity is recreated while the task is still pending, its result probably reaches the old, destroyed instance, and the new instance never shows the dialog. The fix belongs in the screen code and likely in the shared RadioScreenTest base, where related lifecycle tests such as binding cleanup and the stopped-screen timer also live. The pending work has to outlive recreation, or be restarted, and deliver to whichever activity is current.

To pin this down I hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService. I request the context item, call controller.recreate() and take the new screen. Then I wait until ShadowDialog's latest dialog is a showing AlertDialog and assert its title_text and description_text. Taking the latest dialog, not the one the old screen holds, checks the most recently shown dialog, whichever activity owns it.